CurveView has a public method named getPointArray that returns nothing. It actually writes the view's pixel points back into the parameter. The name reads like an accessor and misleads anyone reading or calling it. It should be renamed so it says it stores points, with no change in behaviour.

Right now getPointArray is a void method. It calls plasma.parameter.initPoints(mode, count) and then fills that mode's point array with the pixel points scaled back to 0–255. Its doc comment says it has to run before interpolateCurve, which reads the points from the parameter. A "get" prefix suggests a read-only accessor that returns something, and that hides the ordering dependency the comment warns about. I'm renaming it to storePoints, which says plainly that it writes into the parameter. This fits the other readability cleanups being made alongside it, such as renaming the fromGround flags and dropping redundant casts.

I'm keeping it a plain rename. The two call sites in CurveView both run it right before interpolateCurve and buildCurvePath, and I'm leaving that order alone. I'm not changing its visibility or making it return the array, because that would widen the change. The method is public, so any callers outside CurveView still need checking and updating. A test should confirm that after the pixel points change, the parameter's points for the mode match the scaled-back pixels, and that the curve table is built from them.